The restart lambdas in the Compose UI code, including ActionContent, compute their changed flags through a small project-local helper class rather than the Compose runtime. Every one of them should use the runtime's own updateChangedFlags, so flag handling matches Compose and the duplicate helper can go.

Right now ActionContent.invoke casts the composer, checks that the changed argument is non-null, and gets its flags from ChangedFlagsHelper.updateChangedFlags(1). It then calls NaviClearSoundButtons.NaviClearSoundButton with flags placed before the composer, and the captured value and defaults in their own positions. The helper lives in a local package (runtime, and k1 in the theme code). It duplicates behaviour that the Compose runtime already provides through RecomposeScopeImplKt.updateChangedFlags. I want one source of truth, so I am switching the import and the call to the runtime version everywhere.

This is a mechanical swap. The argument passed in each lambda stays exactly as it is: the fixed 1 here, flags | 1 in others, 7 in the theme renderer, and 196609 in OkLambda. The order of the call arguments does not change either. Many other textinput, compose and theme lambdas need the same edit. Once none of them refer to the helper, it can probably be deleted, but I still need to check for other callers.

A test should pin down that each lambda passes the same resulting flag value to its target composable as it did before.